The view binding classes for several layouts, such as activity_update_gender, item_order_money and item_order_combo, do not build against the project's resources and annotations. They import NonNull and Nullable from packages with unclear names (c and annotation) rather than the AndroidX annotation library. They also refer to layouts and ids through R2.Layout2 and R2.Id, which are probably not what the generated R2 class provides. These bindings should compile and resolve the same layouts and view ids as before, using the standard AndroidX annotations and the normal R2 resource naming. Their runtime behaviour should stay the same.

UpdateGenderBinding inflates activity_update_gender with parent used only for layout params, then attaches to parent by hand when attachToParent is true. bind then looks up each child in turn: cb_man, cb_woman, rl_man, rl_woman, save, textView_man and textView_woman. The first one that comes back null leaves the missingId block with id set to that view. All of this goes through R2.Layout2 and R2.Id, and the nullness annotations come from c.NonNull and c.Nullable. Those names are unclear. The resource generator probably emits lowercase nested classes, R2.layout and R2.id, as aapt does for R. I still need to confirm that against the generated R2 for com.gardenor.account.

The fix is a rename, not a redesign. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and I change every R2.Layout2 and R2.Id reference to R2.layout and R2.id. I could add shim classes named Layout2 and Id, or a local annotation package, so the current code compiles as it is. That would keep a second naming scheme alive and drift from what AndroidX tooling and lint expect. Fixing the references in the bindings keeps them consistent with the rest of the Android ecosystem.

The same problem exists in the other bindings. ActivityPlanBookBespokeBinding, WaitForMoreTailerBinding, FooterInternationalBusinessBinding and ItemMoreUnstartBinding import from annotation.*, and OrderMoneyItemBinding and OrderComboItemBinding import from c.*. These bindings draw R2 from com.gardenor.account, app.res and app.res2, so I make the same edit in each. I also check the wider project for any remaining Layout2 or Id references, and make sure androidx.annotation is a dependency of every module involved. Behaviour must not change: the lookup order stays the same, and so does the null handling when attachToParent is true with a null parent. A view with the right id but the wrong type still throws ClassCastException, as the comment says.

First, each module has to compile. Beyond that, a test should inflate activity_update_gender and check that all seven fields are bound. It should also remove one child, such as cb_woman, and check that the failure names that id, which shows the renamed constants still map to the same resources.